In CardShopPresenter, the error callbacks of the three restartable requests name their second parameter `res`, the same name used for the success response. Readers can easily mistake the failure argument for a response. Renaming it to say it holds an error makes each callback pair's intent clear.

CardShopPresenter registers three requests through restartableFirst. Each one takes a success lambda `{ view, res -> ... }` and a failure lambda that also names its second parameter `res`. All three failure lambdas are empty, so the reused name does nothing at runtime. It does mislead, though. One request hands the whole response to the view through queryUserTableSucc without checking its code, and the comment there says the view must handle non-200 replies itself. With both lambdas saying `res`, it is easy to think the failure branch also gets a response object.

I'm only renaming the failure parameter to `error` in all three places, and I'm keeping the empty bodies. Adding error handling such as a toast would change behaviour, which is outside a naming cleanup. The callback's parameter type probably comes from BasePresenter's restartableFirst signature, which I should glance at to confirm it really is a throwable. No behaviour changes, so compiling is enough and no new test applies.